Many job classes implement the two-argument `i` entry point by pasting the same three lines. Each one wraps `run()` in a suspend block, casts it, and invokes it with the continuation. The copies are noisy and easy to get subtly wrong. I want the logic in one place that every job shares, with behaviour unchanged.

Today `SaveDraftJob.i` builds a `suspend () -> Unit` lambda that calls `run()`. It casts the lambda to `Function1<Continuation<Unit>, Any?>` and invokes it with `p2` cast to `Continuation<Unit>`. It returns whatever that call returns, which is the result, or COROUTINE_SUSPENDED while the block is waiting. The same unchecked cast, with its `@Suppress`, appears in many other jobs: `RefreshIssuesJob`, `ThemeEffect`, `DelayedLaunch` and others. I'm moving it into one shared `startSuspend(continuation, block)` helper in `app.async`. Each `i` then becomes a single call. I'm keeping the exact cast-and-invoke mechanics rather than switching to something like `startCoroutine`. That way the return-value contract stays identical, and suspension is still reported to the caller instead of the block being started detached.

`p1` stays unused as before. The helper takes `Any?` so callers no longer cast. A null or wrong-typed `p2` still fails at the same cast, just inside the helper. Every job with this pattern needs the import and the one-line body. Any others not yet converted still need a look. A test should pin down two things: `i` returns COROUTINE_SUSPENDED when `run` suspends, and `run` executes exactly once when it completes.